The main MIDlet class of the archive manager has picked up many one-line doc comments that only repeat the member's name or signature. Examples are "Browser arsip." on getBrowser, "Satu format arsip…" on Format, and the descriptions on openUrl, open, create, folderCreated and commandAction. They make the class longer and harder to scan, and they can drift from the code without anyone noticing. I want these redundant comments gone so the file reads as plain code. Comments that say something the code cannot show, such as the one on externalRequest, should stay. Behaviour must not change.

The class PowerGrasp holds the menu, the file and archive browsers, the settings, and the entry points for opening and creating archives. Many fields and methods in it have a short Indonesian doc comment. Most of them only restate what the name and body already say. "URL arsip yang dibuka atau dibuat" sits above a field called archiveUrl. "Browser arsip" sits above getBrowser, which returns app.browser. The comment on folderCreated describes a one-line body that reopens the current folder of folderPicker.

My criterion is whether a comment tells a reader something they could not see within a few lines of code. I drop the comments on Format, contentSuffixes, archiveUrl and createSource. I also drop them on getBrowser, finishRequest, openUrl, open, folderCreated, commandAction and create. Each of these bodies is short and self-explanatory. finishRequest clears externalRequest and calls notifyDestroyed. openUrl sets the flag and calls open. The note on commandAction says it handles OK and Cancel from ArchiveCreateForm and FileNameBox, and the first statements of the method already test FileNameBox.okCommand and ArchiveCreateForm.okCommand. The comment on contentSuffixes also mentions that the array doubles as the file browser's filter, and that is the least obvious of the set. The use site where the array is passed to the picker probably makes this plain, but I should check that before deleting it. I keep "Sedang melayani permintaan dari program lain." on externalRequest. A bare boolean named that way does not say whose request it means, so the comment earns its place.

I considered another approach: rewrite the comments into fuller Javadoc instead of deleting them. The project has no generated API docs that depend on them. Longer prose would only add more text to keep in sync. Deleting them fits the aim better.

The same trimming goes across the other classes in the same pass. In FilePicker, ExtractSession, Archive, CacheDirectory and FileOps, the name-restating comments go away. Multi-line class comments become a single line. Notes that carry real information stay, such as the one on Entry's source field and the one saying a stream stays readable after its connection closes. The FileOps edits in the same pass are more than comment trimming. They replace try/finally blocks in size, in, delete and list with straight-line close calls. That is a code change and deserves a separate look, rather than being treated as part of removing comments.

For PowerGrasp itself there are no edge cases in behaviour. Only comments are touched, so the compiled class should be the same as before. The one risk is editing by hand near a comment and disturbing the declaration under it. I want to confirm that each field and method signature next to a deleted comment is unchanged. That covers the Format class, the string arrays, the archiveUrl and createSource fields, and methods like create, where the first statement computes the folder from createSource.

For testing, a clean build of the MIDlet is the main check, and the class file should come out the same. A quick manual run is still worth doing, since other files change at the same time. That run should open an archive from the file browser, open one by URL through the external request path, and check that finishRequest returns. It should also create an archive in a chosen folder and make a new folder in the folder picker. All of that should behave exactly as it did before.